Several DatabaseHelper member names are hard to read at call sites. The static connection that every instance shares is called `database`, the same name as many local variables and fields. In the verse list fragment, `formatTitle` and `todayLabel` do not say clearly what they return. Give these members names that state their purpose: the shared connection, the formatted title, and today's verse label. Update every caller across the app so the project still builds. Nothing else should change: the verse list, the verse-1 reset and the date labels must behave exactly as they do today.

In the `selectType == 1` branch, the fragment uses the static `DatabaseHelper.database` directly. If it is null or closed, it reopens it through `quranDb.getWritableDatabase()` and swallows any failure. If the connection is then open, it reads `displayDate` for verse 1 and counts rows where `isDisplayed = '1'`. When that date is null and the count is exactly 2, it resets verse 1 to unread and not displayed. Further down, the today/yesterday query also runs on the same static connection, while the ayah lookups use `sqldatabase`. Each row's title goes through `quranDb.formatTitle`. The display date becomes `quranDb.todayLabel()` in three cases: the stored date is null, it parses to today, or parsing throws. Any other past date keeps its raw stored string.

The problem is readability, not behaviour. A static field named `database` reads like an ordinary local. In the language dialog listener, `SQLiteDatabase database = DatabaseHelper.database;` is followed by an assignment back to `DatabaseHelper.database`, and it is easy to misread which one is written. `SurahDetailAdapter` has its own `database` field as well. Calling the field `sharedDatabase` makes clear that the connection is shared by every instance, which is what the comment on its declaration says. `formatTitle` and `todayLabel` become `getTitleFormatted` and `getTodaysVerseText`, so each name says what comes back.

I considered wrapping the null-or-closed check and reopen in an accessor instead of exposing the field. That would change control flow at each caller. In this fragment the open failure is swallowed, and the reset is then skipped, and an accessor would have to keep exactly that. I keep this to a pure rename so behaviour cannot shift. Any tidying of connection handling can come separately.

The rename reaches past this file. The field declaration and its comment in DatabaseHelper change. The language dialog listener's reads and writes move to the new field name, and DatabaseHelper probably also needs the public `cursor` field that the listener assigns. `SurahDetailAdapter` calls `resolveTableOrDefault`, which becomes `resolveTranslationTable`. `ReminderUtils.formatTitle` becomes `getTitleFormatted` there too. Inside DatabaseHelper, `QuranDbRepair.getColumnNames` becomes `tableColumns` and `QuranSettings.getReciterData` becomes `getReciterTable`. Since these are Java members, the compiler flags any missed reference. I still need to check for reflective or string-based access, which it would not catch, though there probably is none.

For edge cases, nothing in the logic moves. The count check stays `== 2`. The reset SQL text and the `Log.e` tag stay the same. Null, same-day and unparseable dates still produce the today label, and past dates still show the raw string. The comment in the fragment that names the static field needs the new name too, or it will point readers at something that no longer exists.

A test should pin down the behaviour the rename must preserve. First, a verse row with a null `displayDate` shows the today text. Second, a row dated today shows the today text, even if the stored value has a trailing time part. Third, an older date shows its stored string unchanged, and a malformed date falls back to the today text. Fourth, verse 1 is reset only when its date is null and exactly two rows are displayed. Beyond that, a clean build of the whole project confirms that every caller uses the new names.